Some live-room screens lay out wrongly. On joining a live room, the detail pager below the header may be sized to nothing, so the chat area never shows. In the classroom quiz popup, the correct answer has to stay hidden until the student submits, and then appear. Both need fixing and need test coverage so they don't come back.

The live test enters today's live for "xiaoming", checks the "236人正在观看" viewer count and goes straight to the ChatFragment. Nothing checks that living_detail_pager is actually laid out. A collapsed pager would still let the fragment exist and the chat test pass, even though the user sees nothing. So I'll assert that the pager's height is greater than zero once the room is entered. That catches a zero-height layout without tying the test to a screen size. Other screens get similar layout checks, such as the practice pager taking more than half the root height.

For the quiz I'll pin the reveal order. After an option is clicked with performItemClick, pop_true_answer must still be GONE. Once pop_living_submit is clicked it must be VISIBLE. Checking before the submit catches an answer that shows too early. Checking right after the click, before Backend.run, shows the reveal happens when the student submits, not later from a server push. The layout and popup code behind these ids probably need changes so that the pager gets real height and the answer view starts out gone.